The composable body that lays out the account list with its padding, the tap-to-open overlay, the loading indicator and the animated content talks to the composer through single-letter methods such as W, p(true), p(false), A, R, h, L and h0, and casts to the unclear types l0.m_2 and l0.r_2. Nobody can tell whether a group is opened, a node is closed or a value is remembered without tracing each call. I want the file written against the named Compose runtime Composer API, with the same layout, skipping and remember behaviour, so that group balance can be checked by reading it.

Today the lambda casts its composer argument to l0.m_2 and then to l0.r_2, and drives composition through one-letter methods. Working from how they are used, f(innerPadding) sets the 4 or 2 change bits for the padding, A() gates the skip, and R() is the else branch when skipping. a0, k(nodeFactory) and k0 appear around every layout node, with S deciding between k and k0. W(key) opens a group, and p(false) or p(true) closes something. h(context), L() and h0(value) make up the remember block for the click action, and l() supplies the local map handed to setLocalMap. The logic is sound, but the names hide it. That matters in this body because it opens three nested boxes and several groups on different branches.

The need is readability and checkability, not a behaviour fix. The comments already talk about groups and nodes ("Closes the overlay node, then the outer group", "Closes the inner box and then the outer box"), but the code reads p(true); p(false), and only the boolean tells them apart. I am moving to androidx.compose.runtime.Composer and ComposerImpl with their real method names: changedInstance, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceableGroup, changed, rememberedValue and updateRememberedValue. p(false) becomes endReplaceableGroup and p(true) becomes endNode. The other sibling lambdas get the same treatment, so they stay consistent.

I could leave everything alone and add comments to each call, which is the pattern the code already leans on. But comments drift, and they do not stop someone from flipping a boolean. Splitting p into two distinctly named calls makes a wrong close visible at the call site. I also keep the scope narrow. The fields T and S, the sentinel l0.l.a, the local-map type l0.n0_2, and the layout helpers (J.r_2.d, A0.a_2.c, l0.s_2.D, R2.a_2.w) stay as they are. Renaming those too would spread the change beyond the composer calls and mix two kinds of risk.

The delicate part is mapping each p call by its argument, not by its position. In the open-and-not-loading branch there are three group opens with W: the outer branch group, the remember group and the showIcon group. There is one overlay node opened with startReusableNode. Each needs exactly one matching close, in reverse order: end the remember group, end the icon group, then endNode for the overlay, then endReplaceableGroup for the branch. The loading branch and the empty else branch each open and close one group, so the group count matches across branches, as the comment requires. The two trailing p(true) calls close the inner and outer boxes and become two endNode calls.

The remember block also needs care. The click action must still be rebuilt when changed(context) is true or when rememberedValue() returns the l0.l.a sentinel, and it must be stored through updateRememberedValue. The skip check must keep its exact masks: compare the padding only when (changed & 6) == 0, and run the body when (changed & 19) != 18 or when the composer is not skipping.

Other callers of these lambdas, and any other code still using l0.m_2 or l0.r_2, probably need the same migration. That needs a look across the project, beyond the sibling files already being converted. For tests, I would compose this body in each of its three states: open and idle, with and without showIcon; loading; and closed. Each should complete without a group-imbalance failure. Recomposing with an unchanged padding should skip, and replacing the context should produce a fresh click action while an unchanged context reuses the remembered one.